The field callback interface app.callbacks.FieldsListener2 has a vague, numbered name that says nothing about its role. It should be renamed to a descriptive name that matches how form field views call back into their controllers. Every implementer and user must follow the rename so the project still builds.

TariffViewFormController implements IFormController and FieldsListener2, and it imports the interface from app.callbacks. The name FieldsListener2 is confusing. Other types are also called FieldsListener, such as listeners.FieldsListener, which IssueAdditionalAccountPetitionFieldsListener implements next to it. The interface is really the callback contract that form field views like TextFieldView, SwitchFieldView and HiddenField take in their constructors. So I am renaming it to FieldViewCallbacks. I am not adding a new interface next to the old one. A plain rename keeps one contract, and there are no two near-identical types left to drift apart.

In this class only the import and the implements clause change. The method bodies stay as they are, because the methods themselves are not renamed. Every other reference has to move too. That includes the field view constructors, getFieldsListener in IDocumentEditFormController and ZHKUPaymentFormController, the local variable in DocumentActionsHandler.checkControls, and a Kotlin import alias. The Kotlin file imports it as FieldChangeListener, so that alias can stay. The real test is a clean build of both the Java and Kotlin sources, with no leftover reference to FieldsListener2. Form fields should still deliver their callbacks to this controller as before.